Calling `submitSurvey` on `SurveyViewModel` currently means wrapping the pre-submit step and the result handler in the project's own dispatcher and provider types. That ties this ViewModel to the app's dispatch and navigation packages for no real gain. Callers should be able to pass plain Kotlin lambdas for both, with the submit flow and its ordering left as it is now.

Right now `submitSurvey` takes a `ProviderTask` and a `LambdaDispatcher`. Inside `viewModelScope.launch` it awaits the `answerSurvey` call on `campaignRepository.dataSource` and then calls `provider.produce()`. Because the call is awaited inside the `try`, `produce()` only runs after the answers are sent, and a failure skips it. After that, if `canSubmit` holds, it sets `submitting` and awaits `useCase.execute(Unit)`. These two wrapper types are the only reason the file imports `app.dispatch` and `app.navigation`. I want the signature to use Kotlin function types instead: `provider: () -> Any?` and `outcomeCallback: (Any?) -> Any?`. Then the call becomes `provider()` and both imports go away.

I'm keeping the return types loose as `Any?` rather than `Unit`. Callers can pass whatever they had been producing without any adapting, and the generic shape matches what the wrapper types probably carried. The ordering comment mentions `produce()` by name, so it needs to say `provider()` now or it will be out of date. The order itself stays the same: answers are sent first, then the provider runs, then the use case, and an exception still skips the provider. I still need to check how `outcomeCallback` is called further down in the method, because that call has to match the new function type. I also need to update the callers, which probably build `ProviderTask`/`LambdaDispatcher` instances today. A test should check that the provider is never called when `answerSurvey` throws, and that it runs after the answers are sent and before `useCase.execute`.